The test adapter's home-screen cards break in two cases. A live programme whose end time is not after its start time, such as one that runs past midnight or has identical start and end times, gets a progress bar with a wrong or invalid width. App cards whose pictures are not yet in the memory cache keep showing the reflection taken before the pictures arrived, so the card looks empty or shows placeholders. The progress bar should treat the end as falling on the next day, and each card's reflection should be refreshed once its pictures load.

In `TestAdapter.getView`, the live card sizes `progress_light` by the elapsed share of the programme. That share is `currentDate` minus `startDate`, over `endDate` minus `startDate`, times the bar width. When the two times are equal, the divisor is zero. When the end is earlier than the start, the result is negative while the current time is after the start. The app card is built differently. `displayImage` is started for the icon and the big picture. The card is then flattened with `viewToBitmap`, and its reflection is put into `item_grid`. If the pictures come from the network or disk, they arrive after that snapshot and the reflection never changes.

For the times, I read an end that is not after the start as an end on the following day. If the current time is before the end, the programme began yesterday, so I move `startDate` back a day. Otherwise I move `endDate` forward a day. Identical times then become a 24-hour programme, which gives a valid divisor. `ViewAppAdapter` has the same calculation, so it needs the same rule there too.

For the pictures, `displayImage` already accepts a loading listener. I pass it a small `SimpleImageLoadingListener` that knows both the card and `item_grid`. In `onLoadingComplete` it invalidates the card and sets a new reflection from a fresh `viewToBitmap`. The invalidate is needed because the card has no window, so its children changing probably does not mark its drawing cache stale. I prefer this over loading the images synchronously, which would block the UI thread. When a picture is already in the memory cache, the listener simply redraws once more. I also pass it to the live card's cover load.

The test needs a single app card with unique picture URLs, so that nothing is already cached, and a programme with identical start and end times. It checks that the live card at position 0 still gets a drawable. It then takes the app card's drawable at position 1, runs the main looper with `Start.run`, and asserts that the drawable has been replaced.